On the overdue checking screen, picking a branch in the search dialog does nothing. The list is still fetched with whatever branch the main branch widget shows, and that widget never changes. The chosen branch should filter the list and should also appear on the branch widget.

The search dialog's callback stores dayLateStart, dayLateEnd, branchId, clientName, coId, phone and the other fields on the activity. getCheckingData then reads dates, branch, search text and day-late value straight from the widgets on every call, as its comment says. So the branchId assigned from the dialog is replaced by whatever dseBranch holds, and the dialog's branch choice never reaches the request. I could make getCheckingData prefer the stored branchId. That would break the rule that the widgets decide what is sent, and the screen would show one branch while searching another. It is better to push the choice onto the widget with dseBranch.setDefaultValue(branchId, false). My reading is that false means the widget's change listener does not fire a second fetch, but I still need to check that. I also need to update the comment on getCheckingData.

A test should open the search form and choose a different branch in dse_w_overdue_branch, then press search. It should assert that the list narrows to that branch's rows and that dse_branch now shows the branch's name.